The small cell composables for the mind boards are the tray tile, the grid number cell and the operator text. They sit in the same file as the old JODO and YAAD boards, and those boards are written for a different state model, so that file is kept out of the build. The boards being built on the shared duel state cannot reuse these cells. The cells should become part of the build on their own, with their look and behaviour unchanged, so the new boards render tiles and cells the same way as before and do not carry a second copy.

Today this file holds drawJodoBoard and drawYaadBoard, which take a MindUiState and call controller members such as controller::key and controller::skip. Next to them are three leaf composables. drawTrayTile is a 56.dp tile: it is hidden when lifted, dimmed to 0.35 alpha and loses its shadow when used. drawNumberCell picks its background in the order solved, given, filled, selected, empty. It draws a border only on empty open cells, reports its position and accepts clicks only when open, and pops only on placed values. drawOpText is a secondary-coloured number-style label. Because the boards in this file target the other state model, the file stays out of the build, and the three cells go with it even though they depend on nothing but theme values, plain parameters and the popOnChange modifier.

Pulling the whole file back into the build is not an option, since its boards would not compile against the current controller and state. Rewriting the cells inside each new board would duplicate the colour-priority and drop-target rules, and they would drift apart. So I move the three functions as they are into their own file in mind.ui, with only the Compose and theme imports they need. I delete them here so the same top-level names are not declared twice in case this file is ever compiled again. The bodies stay byte-for-byte the same, including the comments on alpha and colour priority.

Several things still need a look. popOnChange has to resolve from the new location. drawJodoBoard and drawYaadBoard stay here and still refer to these cells, which only matters if the file returns to the build and probably resolves through the shared package. Alongside this, the shared keypad now takes a plain clear callback and the new Pressable3D parameter names, so every caller of MindKeypad has to be brought in line too.

Tests should pin down the behaviour of the moved cells. A lifted tile has alpha 0 and a used one 0.35 with no shadow. A number cell with given non-zero shows the given value, takes no clicks and never calls onPositioned. An open cell with placed 0 shows no text and gets the muted border, or the accent border when selected. A solved cell wins the background over every other state.